Theme settings are loaded inconsistently across the app. In this panel the result of parsing a theme definition is held as a plain string, while other places hold it as a JSON object or as a map of strings. The parsed theme should be one consistent type everywhere, so theme colour lookups work the same way in every panel and the code keeps compiling as the settings parser changes.

In ParallelPanel, three methods each read MainSelectedTheme, fetch the matching Themes_ entry, and pass it to Utils.getSettings. They store the result in a String called props and then hand it to the colour lookups. Callers elsewhere disagree about what getSettings returns: a String here and in CalendarRefreshTask, a JSONObject in HistoryPanel and SelectionActionModeCallback, and a Map<String,String> in PickerPanel. I am settling on Map<String, Object> because theme values may not all be strings. Keeping a raw string would mean reparsing on every lookup, so I am not doing that. For this file the work is to import java.util.Map and retype props in all three methods; the rest of each method keeps passing props on unchanged.

Other files need the same edit. DividerThemeThread reuses its settings string variable, so it needs a new variable. Passage.toMap moves to Object values, which PopulateBookTask has to match. Utils.parseColour probably needs to accept the map, and I still need to check it. A test should parse a theme definition and confirm that parseColour gives the same colour for keys such as TextColour and BackgroundColour as it did before.